The view-binding code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, in LockerActivity and many other activities, dialogs, custom views, adapters and fragments. The casts are redundant noise and get flagged. The goal is clean binding without the casts, with behaviour left unchanged.

In `bindViews`, `LockerActivity` assigns `root`, `txtTitle`, `txtSubTitle`, `imgViewClose`, `appIcon`, `txtMessage` and `btnAction`, each with a cast that matches the field type. `imgViewClose` is even cast to `View`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the ids and assignment order exactly as they are. The field declarations probably already have the right concrete types, but I'll confirm, because inference now relies on them.

The other option is to leave things alone or switch to view binding, but that is far larger than a mechanical cleanup. The same edit applies across the project wherever the pattern appears, including calls on `convertView`, `itemView` and `root`. The result is still an unchecked generic cast, so a wrong declared type fails at runtime the same way as before. Tests won't change. A build plus a quick launch of each screen should show no behavioural difference.